When the local album builds a thumbnail for a file that is not a valid image, such as a corrupt or truncated .jpg in the camera folder, the thumbnail helper in BitmapCompressUtil, including getImageThumbnail, does not report the problem clearly and probably crashes with a null pointer deep inside compression. Callers expect an IOException for a file they cannot turn into a thumbnail, so they can skip or flag that file. No thumbnail file should be left behind in that case.

Both compression paths in BitmapCompressUtil work the same way. They compute an inSampleSize and call BitmapFactory.decodeFile with the source path, then go straight on to compress the result into a ByteArrayOutputStream, starting at quality 60. decodeFile does not throw on bad data. It returns null, and the code uses that null bitmap without checking it, so an unreadable file probably ends in a NullPointerException rather than the IOException callers already handle. getImageThumbnail must already declare IOException, because a test that catches it would not compile otherwise.

The fix belongs at the point of failure. Right after each decodeFile call, I throw an IOException that names the path when the bitmap is null. That reuses the checked exception callers already deal with. Returning null or a placeholder would push the check onto every caller. Letting the NPE surface would hide the cause. Both methods need the check, the one reading SrcDir and the one reading srcPath. Because the throw happens before any output is written, no partial thumbnail file should appear. I still need to confirm that the output stream is only opened after compression.

The test writes plain text into Camera/1.jpg under external storage. By default Robolectric decodes invalid data into a bitmap anyway, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null as a real device would. It then calls getImageThumbnail with a 100 by 100 target. It checks two things: the call must throw IOException (fail() if it returns), and the thumbnail path must not exist afterwards.